Each time the horizontal chart's data is set again, another update listener piles onto the shared animator. Old listeners keep running with stale data and can index past the end of the bar rectangles list and crash. Repeated data updates should animate cleanly without crashing.

The chart reuses one `animator`. Before restarting it, the code calls `animator.cancel()` and then `addUpdateListener`. Cancelling stops the run, but it does not detach listeners. So every data update adds one more listener. Each closure captured its own `datas` and `max`. An older listener therefore keeps writing to `rectFs[index]` with a previous list. If that list was longer than the current `rectFs`, the indexed access throws. Even when it doesn't throw, stale listeners fight the current one over `right` and waste frames.

My fix is to call `removeAllUpdateListeners()` right after `cancel()`, so only the fresh listener runs. As a second guard, I'll write through `rectFs.getOrNull(index)`, so a mismatch between `datas` and `rectFs` sizes is skipped and no longer crashes. I'd rather do this than recreate the animator each time, because the code deliberately reuses one. Whether anything else attaches listeners to this animator still needs a look, since they would now be removed too. A test should set data twice, the second time with fewer items, drive the animation, and confirm there is no exception and the bar widths match the second data set.